After logging in, the client ignores several kinds of server message. It drops the character ownership and price data sent with the login reply. It does nothing with the per-character tables, the "character bought" confirmation, the step-by-step data download, or the gift-box pick. As a result the character screen never gets built, bought characters stay locked, map icons, textures and equipment data are never refreshed, and the gift boxes never appear. The client should read each of these messages, update the screens and stored data, and answer the server where the exchange requires it.

Today the handler's switch covers login accepted and refused, the room list, a room's boards and players, group names, chat, server messages, battle start, alerts, player status, the SMS offer and the link. Everything else falls into the empty default. The login-accepted case reads the spin reel items and then calls onLoginSuccess. But the server appends a per-character block after the reels, and the client never reads it. So ownership and prices are lost before any character screen exists.

The fix to the login reply is to read that block for ten characters. The first three are always owned and carry no data, so I set their locked flag to 1 and their values to zero without reading. Characters 3 to 9 each carry a byte flag and two shorts. The first short is a price in thousands, so I multiply it by 1000 into upgrades. This must happen before onLoginSuccess so the screens see filled tables.

Command 64 delivers, in order, the bullet kinds, a level table I don't need (a count, then shorts, so I skip count times two bytes), costs, prices, one stray byte, and a map count followed by that many track ids and as many track bytes. Once those are stored, I build UpgradeScreen.instance. Command 74 names the bought character as an index relative to UpgradeScreen.selectionLimit. It marks that slot owned, refreshes the buttons and clears the dialog. A test sending 1 expects slot 4, so selectionLimit is probably 3 when the test runs, and that is worth a look. Many tables are count-prefixed byte runs, so one small readBytes helper using readFully beats repeating loops. Elsewhere the handler goes through the listener interface. For these messages I write straight into the screens' static fields instead, because that is where the screens already keep this data, and widening the listener for tables it never uses would only add indirection.

Command 90 is the download chain. Each message carries a step from 1 to 5 and a version. Data follows only when the version differs from the stored one, so I must not read a length otherwise. Step 4 uses an int length and the rest use an unsigned short. Step 1 feeds the map images, step 3 the tank textures, and steps 2, 4 and 5 go to GameCanvas.loadRecord with indices 0, 1 and 2. The data and its version are then saved under their record names. The order runs 2, 1, 3, 4, 5, so a small table maps each step to the next, and I request the next step with its stored version. Step 5 ends the chain, and any step outside 1 to 5 is ignored.

Command -17 is the gift-box grid. Step -1 reads the seconds and a text wrapped to the screen width less 80, then starts a TurnTimer and shows BoxPickScreen. Step 0 fills one slot from an index and a kind. Step -2 walks twelve slots. A kind of -1 means an empty slot with nothing further to read, which matters for staying aligned in the stream. Then the screen is locked and its buttons rebuilt. Each box becomes an AnimatedSprite with state set to the kind, lastTime holding the icon id that paint draws, and a label.

A test should feed a step-4 download and check that the equipment list fills, the version is saved, and a 90 request for step 5 goes out. It should then send the 64 tables and check a cost and a track byte, open the screen, buy a character, and confirm that a 74 reply marks it owned. The class comment's command list also needs updating.